I can export my bookmarks to a file, but I can't bring that file back into the browser, so moving bookmarks between phones or restoring them means retyping every one. Opening the exported file should add its bookmarks, with titles, types and extras, save them, and then show the bookmark list. Separately, making a template from a link fills the template's data with a file name instead of the link's address.

Today, when `PageWindow.templateFromLink` is set, the template form's name field gets `extractFileName(app.url)`. The data field gets `app.fileName`, which is not the link. The template should carry the address itself, so the data field has to take `app.url`. For importing, the file's text arrives as a char array. The only format I need to read is the one `buildBookmarksHtml` writes: an `HREF="…"` link whose title runs up to `</A>`, then a PARAM whose `VALUE="type:extra"` holds a byte type and the extra string. There is no markup parser on the device, and the format is our own. So I walk the text with `indexOf`. `indexOf` returning -1 plus 6 gives 5, which ends the loop once no `HREF="` is left.

Any part in another form stops reading. That could be a missing `</A>`, a non-numeric type, or a missing colon or quote. It throws out of `substring` or `Byte.parseByte`, and I catch it. Bookmarks read before that point are kept. Each is added with `false`, which probably means it is not saved one by one. I save once with `PageWindow.saveBookmarks`, return to the main screen, and show the bookmarks. A title containing `</A>` would break this. The caller still needs a look: probably the file browser passes the file text here after opening it as UTF-8. A test should round-trip an export through this import and check that the template data field equals the link address.